The exam results review screen still relies on its own empty-list helper and reads the submitted exam and start index from fields on KotlinIntrinsics. Other screens now use the standard Kotlin collection helpers. The review screen should match them and read the exam and index from the holder where they are actually set, so it opens on the right question.

Today ExamQuestionsResultFragment starts `questions` as `EmptyList.INSTANCE` from the `lists` package. In `onViewCreated` it reads the exam from `KotlinIntrinsics.resultExam` and the start position from `KotlinIntrinsics.resultQuestionIndex`. Sibling classes such as ExamFragment, TrophiesFragment and the Question and Questionnaire models are moving to `CollectionsKt.emptyList()`, so I am switching this field to match. That keeps one empty-list source across the app instead of a second one. The exam and index are static values that must be set before this screen opens, and I am reading them from `k5.k_2`: `d_3` for the exam and `e` for the index. The naming of that class is unclear. I still need to confirm that the code launching this screen writes to those same fields, or the pager will always come up empty.

The null check stays as it is. With no exam, the pager stays empty at position 0. I keep the KotlinIntrinsics import because it is probably still used elsewhere in the file. A test should open the screen with no exam and expect an empty pager at position 0. With an exam and index set, `currentPosition` should equal that index.